When a Google sign-in finds no registered account, the app moves on to sign-up but leaves the loading state switched on. Pressing back then shows the sign-in page under a loading sheet that never goes away. Back should land on a normal, usable sign-in page.

In GmailLoginHandler, the err_code is read from the response body. For ERR_EMAIL_NOT_REGISTERED and ERR_NOT_REGISTERED the Google details and phone number are passed on and the function returns early. It never touches lifecycleOwner.loading, because loading is only cleared on the success path and in the catch. So loading stays true behind the sign-up screen, and on back the sheet is still there. I'll set loading to false once, before both unregistered branches, keyed on either error code. That avoids repeating it inside each branch, and it happens before the early returns. The non-2xx path still leaves loading alone; I'm not changing that here and the comment will say so.

SignInStateHandler also needs a fix: it should clear messageLive before navigating to signUpVerifyMethodFragment, so the prompt is used once and doesn't fire again when the sign-in page comes back. The test should press back from sign-up and check two things: usernameInput is shown, and no added DialogFragment remains.